Several places that need the running media session each reach into MediaSession's internal lock and sessionsById map to pull out the first entry. This leaks the session registry's internals, repeats the same locking logic, and makes the registry hard to change. Callers should be able to ask for the current session directly.

Right now PrepareCallback.invoke and runWidgetUpdate each take MediaSession.lock, read sessionsById.values, take firstOrNull and then its player. EventController.connect does the same in Java with isEmpty and iterator().next(). All three mean "the session running in this process, or null," but each writes that out by hand against the lock and the map. If the locking or the storage of sessions changes, every caller has to change too, and a caller that forgets the lock would read the map unguarded.

I'll give MediaSession a static-style current() that does the locked lookup and returns the first session or null. Then the widget code and EventController call it and keep their existing null handling: the ?.player chains and the early return. Other callers of lock or sessionsById elsewhere probably need the same treatment, and that still needs checking. A test should confirm current() returns null with no sessions and returns the registered session when one exists. It should also confirm the widget update still passes a null snapshot and not-playing when no session exists.